Several date-handling spots use confusing local names such as output2, date2, SendFormat, validTimeFormat, dateNow, i/i1 and temp. These names hide what each value holds and slow down anyone reading or fixing the code. The names should describe their contents, with behaviour left exactly as it is.

In the BeBe Club profile fragment, the birthday block parses a MM/dd/yyyy string with input and then formats it as MM/yyyy. The output formatter is named output2 and the parsed value date2. Neither has a first counterpart in that block, so the "2" suffix suggests a sibling that does not exist there. I rename them output and date, which matches how input is named. The try/catch on ParseException and the empty-string fallback stay as they are, so a malformed birthday still shows empty text.

This is part of a wider naming cleanup, and other adapters get the same treatment. One example is dateNow, which actually holds the valid-until date and becomes validUntilDate. The index parameters become section and offset, and temp becomes item. Every use in each block has to be renamed together, with no reordering, so the code compiles and behaves identically. If the profile fragment has a test, it should keep checking that "07/15/2018" renders as "07/2018" and that unparsable input renders as an empty string.